Looking up the secondary SD card path runs the mount command and reads its output, but the reader and the child process are never released. That happens on success and on failure. Each call can leak a process and open stream handles, so the lookup should always free them when it finishes.

Right now the code in ExternalStorage calls runtime.exec(mount), wraps the process's input stream in an InputStreamReader and a BufferedReader, and reads lines until readLine returns null. It skips secure and asec mounts. Any exception is caught and printed, and secondPath is left at whatever was found so far. Neither the reader nor the Process is ever closed or destroyed. Both are locals inside the try, so a catch or a later cleanup could not reach them even if I wanted to add one.

I'll move the declarations of process and br above the try and initialize them to null. Then a finally block can close br, guarded by a null check, and call process.destroy(). The null checks matter because exec itself can throw before either object exists. Closing the outer BufferedReader also closes the wrapped InputStreamReader and the stream under it. The close call gets its own try/catch so a failure there still lets destroy run. The existing catch behaviour stays the same, and the result is still logged afterward. A test should check that destroy is called on both the normal path and the exception path, and that an exec failure causes no NullPointerException.